Two transfer behaviours are untested today. First, nothing guards against a zero amount on the transfer screen: typing "0" should leave the transfer button disabled, the same way an amount larger than the balance gets refused. Second, after the receiver collects a transfer, the tip on the transfer detail screen should take them to their wallet so they can see the money, and no test checks that this link works. Both gaps let regressions in money-moving screens slip through unnoticed. The tests should cover the zero-amount case and the jump from a collected transfer to the wallet.

The transfer test class has a test that sends a transfer with and without a note, checks the balance drops to "3.00", then opens the transfer screen, types "5" into `et_trans_money` and expects a low-balance dialog after clicking `btn_trans_account`. It never tries a zero amount, so a build that lets someone send 0.00 would pass. The receiver test collects a friend's transfer through `btn_trans_finish`, waits for "已收钱", checks the balance is "2.00" and checks that the friend is told with transfer state "1". It stops there and never checks where the receiver can go next.

For the zero case I put it in the existing refusal test, just before the "5" attempt, on the same opened `TransferAccountsActivity`. Zero should never reach a server call or a dialog, so the check is that `btn_trans_account` reports not enabled after typing "0". That rules out a click followed by a waiting dialog, which would be a weaker check. Then the existing "5" flow runs unchanged. It relies on `type` replacing the field's text rather than appending to it, so typing "5" leaves "5" and not "05". I still need to confirm that in the helper. It also relies on the button becoming enabled again for a non-zero amount, otherwise the click on "5" would do nothing and the low-balance wait would fail. The test name becomes `transfersGoWithOrWithoutANoteAndZeroOrTooLittleBalanceIsRefused` to say so.

For the wallet link, after the collected state and the balance check, I click `tv_trans_tip` on the detail screen and wait for `WalletActivity` to be started, reusing the `waitForStarted` helper the other tests already use. That means importing `WalletActivity`, and the zero check needs `assertFalse`. This test is renamed to `receiverCollectsAFriendsTransferAndGoesOnToHisWallet`. The friend-notification assertion stays last and unchanged, because the click is local navigation and should not affect the message store.

If the transfer screen does not yet disable its button at zero, or the tip does not yet start the wallet, these tests will fail until the activities are changed to match. That still needs a look in the activities themselves.